The announcement handler no longer matches the code it calls. The card-slot preferences helper and the left menu fragment have been renamed, and the menu's refresh is now a user-info refresh. The handler should call the current names so the project builds again. New-notice detection, the "出新公告啦" dialog text and the left-menu refresh after an announcement must behave exactly as they do now.

Today the handler does three things with the preferences helper. On message 311 it clears the notice mark through CardSlotPrefs before building the "出新公告啦" text. After that it updates the stats text, and refreshes the left menu only when the activity and leftMenuFragment are both non-null, then calls refreshStatusUi. When getNotice().timestamp is above zero, it sets a notice flag to true and checks whether the notice was already shown. The shown branch is empty, and otherwise it fills newNoticeDialog. The same wider rename touches other classes too: driverAccount, getPromotion, pageTitle and showHomeFragment. The left menu's refresh is now refreshUserInfo, which fills the name, title, masked phone and promotionCount badges.

I am mapping each call onto the new names rather than keeping alias wrappers. Other callers have already moved, and two names for one preference would invite drift. The risk is meaning, not compilation. I still need to confirm that setFirstLaunch, isFirstLaunch and setNeedShowNotice use the same keys the old calls did. If they do not, the dialog could repeat or never appear. The comments about the "notice mark" probably need a look too. The null guards around the menu refresh stay as they are. A test should cover three cases. With a positive timestamp, the need-show flag ends up true. With the first-launch flag false, the dialog text is set. Handling 311 leaves that flag false.